The ad network adapters build `FeaturesParams` and `PlayerParams` with named arguments, but the parameter names they use don't agree. The same value is called `sdk`, `sdkType` or `adSdk`, and the scope is `scope`, `coroutineExtension` or `getJobExtension`, depending on the adapter. Please make the BidMachine rewarded adapter use the one canonical set of parameter names, matching the other adapters, so the call sites read the same everywhere.

Right now the BidMachine rewarded adapter passes the display activity list to its feature params as `activityClassNames`. It builds `PlayerParams` for its `MediaPlayerAdapter` with `sdk`, `format`, `dataType`, `scope`, `name`, `backgroundDispatcher`, `foreGroundDispatcher`, `customPrefKey`, `configOwner` and `pollerConfig`. Other adapters like Bigo, Moloco, MyTarget and OpenWrap are moving to one vocabulary: `adSdk`, `adFormat`, `adDataType`, `coroutineScope`, `reflectionId`, `playerExtractorDispatcher`, `callbackDispatcher`, `sharedPrefKeyForStats`, `playerConfigOwner`, and `displayActivityClassNameList` on the features side. Once those parameter names are canonical, this file's named arguments have to follow or it won't compile.

The change here is only a rename. Each argument keeps its value: Default goes to the extractor dispatcher, Main to the callback dispatcher, the null pref key stays null, and the VastActivity class list is unchanged. The one thing I need to map carefully is the dispatcher pair, because swapping Default and Main would still compile but would change threading. The BidMachine call also passes a poller config, which now goes under `dynamicPollerParams`. Bigo, Moloco and MyTarget don't pass it at all, so it is probably an optional parameter, and I should check that name against the real constructor. There is no behavior to test. A successful build across all adapters confirms the rename, and the existing adapter tests should still pass.